The code that opens a file still talks to the old document-state holder and the old helper for handing a file to another app. The rest of the app now keeps its state in the editor view model and shares documents through a different helper. This action has to follow that move so the app builds and behaves as one piece. The user-facing message when no app can open the file must stay exactly the same.

OpenFileAction either calls the onOpen callback or, when it should not open internally, tries to hand the uri to an external app by mime type. Today that hand-off goes through ExternalApps.open. The state it writes to is a PdfDocumentState. When no app accepts the file, it writes a Portuguese explanation into setOutputName, so the user sees why nothing opened. The other classes, such as LoadUrisCoroutine, PickFileJob and FileSelectionHandler, now take an EditorViewModel. The new home screen is built around that view model too. This class is one of the holders still left on the old type.

I will make it a plain swap. The field and the constructor parameter become EditorViewModel. The external open goes through DocumentShare.openWith, and its boolean result is read the same way as before. I keep the message text and the field name documentState, so any code that reads the field documentState only needs its type changed. I still have to check that EditorViewModel really exposes setOutputName. I also have to check that openWith returns false in exactly the cases where open did. A test should confirm two things. When the external open fails, the output name gets the message. When the action opens internally, the callback runs and nothing goes to the external path.